In the playlist video grid adapter, the local names no longer describe what they hold. The bound item is called individualLinks, which is a leftover from the channel-link adapters, even though it is a Video. The id passed to the player is called mediaUrl, even though it is a YouTube video id. Rename them so the code reads correctly, with no change in behaviour.

In getView, GridAdapterPlayListVideo takes the Video at the current position into a final local named individualLinks. It uses that local for the title text and for the Glide thumbnail load. The click handler does not use it. At click time it reads videos.get(position).getVideoid() into a variable named mediaUrl and puts that under the "youtube_video_id" extra for YouTubePlayer. Both names mislead. The first suggests a collection of links. The second suggests a URL, when the value is a bare video id. I'll rename them to video and videoId.

This is a pure rename, so behaviour must stay identical. The title, the thumbnail, the extra key and the target activity all stay as they are. The click still looks the id up by position at click time rather than taking it from the captured item. I'm not switching it to the bound video, because that would change behaviour, and the comment there describes the current lookup. The same naming cleanup fits the sibling adapters: playlist and playlistId in the playlist grid, and link in the other-activity grid. No new test is needed beyond checking that the build compiles and that tapping a video still opens the player with the right id.